The classic paper domain module cannot satisfy a dependency on the shared internal file-system storage abstraction. Classes in this feature that want to read or write files through that abstraction cannot be injected, and Hilt fails to build the graph. The module should supply an app-wide storage instance rooted in the application's private files directory, so file access works without each consumer building its own.

Right now ClassicPaperDomainModule binds the data source, the cleanup manager and the local repository. Its companion provides things like the @NowDateMillis clock lambda. Nothing in it supplies FileSystemStorage. Anything in this feature that takes FileSystemStorage in its constructor (probably the cleanup manager or the local data source, which still needs a look) has no provider. FileSystemStorageImpl is a concrete class that needs a root directory. So a @Binds entry is not enough. It needs a @Provides method in the companion, next to providesNowMillis, that gets the @ApplicationContext Context and passes context.filesDir. Using the application context rather than an activity one keeps the instance free of lifecycle leaks in SingletonComponent.

I'm not scoping it as @Singleton. The impl probably holds only the directory reference, so a new instance per injection is cheap. That is worth confirming if it caches state. I also need to check that no other installed module already provides FileSystemStorage, or Hilt will report a duplicate binding. The provider is internal to match the module's visibility. A test should check that the graph resolves and that the provided storage is rooted at filesDir.